In the block picking screen, pressing submit with an empty barcode input does nothing at all, so the user gets no hint of what went wrong. Also, after an order is scanned into the input, editing the input to another number and submitting still opens the earlier scanned order instead of the one typed. Submit should warn on empty input and always act on the number currently in the field.

Today `onClickSubmit` returns quietly when `inputBarcode` is empty. When there is text, it checks only whether `blockGoodsOrder` is null. If it is null, it fetches through `fetchBlockStockoutInfo` with `SELECT_TYPE_CLICK_BUTTON`. If not, it opens the stored order. That order is stored in the scan-into-input branch, which also fills the input with `scanResult`. Nothing ties the cached order to the text it came from, so a user who scans and then types or pastes a different number gets the stale order. For the empty case I add a `showAndSpeak` call with the existing `logistics_no_is_null` string before the return, in line with how other prompts are spoken.

For the stale order, I could clear `blockGoodsOrder` in a text-change listener. But setting the text from the scan fires that listener too, which would wipe the cache right after it is stored. Remembering the order number alongside the order is simpler. I keep `blockGoodsOrderNo` set to `scanResult` where the cache is filled, and reuse the cache only when the current input text equals it exactly. Otherwise I fetch again.

A test should cover three cases:
- Scan, then submit unchanged: no fetch.
- Scan, edit the input, then submit: a fetch for the new text.
- Empty submit: the prompt is spoken.

I still need to check whether the other places that reset `blockGoodsOrder` should also reset the number. Probably it doesn't matter, since a null order forces a fetch anyway.